When a user picks a word base in the online import screen and the server no longer has that file (it answers 404), the failure is not reported cleanly. The user should see only the "连接服务器失败" toast. No completion message should follow it, and no local base such as "cet4_new" should be registered. Today a missing file probably gets treated as a finished import, or shows success after the failure. That misleads the user and can leave an empty or bogus base behind.

The online import flow fetches the list, then downloads the chosen zip after the user confirms the dialog. The existing test covers only the happy path, where "cet4_new" appears and its meanings are imported. I suspect the download task treats an HTTP error response as a finished stream. It then runs the same completion branch as a success, shows a completion toast and registers the base name. Or it reports failure and then falls through to completion as well. I still need to check the download and import code to see where the response code is ignored.

The fix belongs in the download path. A non-success response should end the task in its failure branch and return early, so the completion callback never runs. I don't want the importer to special-case an empty file afterwards, because that would still register a base and hide the real cause. The "导入完成" completion text also shows up in the local import test, so both flows probably share a completion message. I need to keep that path intact for real successes.

The test serves the zip so the list loads, then deletes the file before the row is clicked, which gives a genuine 404. It waits until the failure toast has been shown and idles the main looper so any late completion toast would also post. It then checks that the latest toast is still the failure text and that no "cet4_new" base exists. Together these pin down both conditions: the failure is shown, and nothing follows it.